The shared select-filter dialog no longer fits the code around it. Callers now hand it read-only option lists, and subclasses supply their adapter through an overridable getter method. The dialog still expects a mutable list and an adapter property, so these pieces do not line up and the dialog cannot be built or extended cleanly.

The dialog should accept any option list, including read-only ones. Single-select, multi-select, preselection and the empty view should behave as they do today.

Today `initAdapter` takes a `MutableList<OptionDetail>?`. It passes that list straight to `setNewInstance` when the list is null or empty. In single-select it uses the same list as `apiList`, and in multi-select it uses `CollectionExt.depCopy`. `initChildView` reads an abstract `childAdapter` property. Subclasses like `SingleSearchSelectDialog` are moving to an overridden `getChildAdapter()` method, so the base class has to call the method instead of reading the property.

I want to widen the parameter to `List<OptionDetail>?` and make a mutable copy only where the adapter needs one. That means `list?.toMutableList()` for the empty case, which keeps null as null, and `list.toMutableList()` for the single-select branch. The copy is shallow. Single-select therefore still works on the incoming option objects, and the `defaultFlag` marking still lands on them. The adapter simply stops sharing its backing list with the caller. Multi-select keeps the deep copy.

The constructor parameters become `only` and `isItemSearch`, and they are stored into the public `isSingle` and `isCustomEtSearch` vals. The property names stay the same. Any caller that passes these arguments by name still needs a look.

The effect `when` gets an empty `else` branch, so effects it does not handle fall through instead of failing exhaustiveness. The loading view still ends after every effect.

Tests should check three things:
- a read-only list is accepted;
- null and empty lists still show the empty view;
- single-select keeps the caller's element instances in a separate list, while multi-select gets copies.